Frames opened as a group do not follow the same settings as the rest of the widget. The group still reads its defaults from an older per-page settings source, so config.xml preferences such as hScrollBarEnabled, vScrollBarEnabled, hardwareAccelerated and pageType are not what a group's pages start from. Per-frame params under those same names should override them. A group page should behave like any other frame with the same options. The page-switch event should still report each page's name and index, and switching should still hide the keyboard.

Today `FrameGroup` is built with a `FrameConfig` and asks it for `getDefaults()`, a `PageState` with `transparent`, `horizontalScrollEnabled`, `verticalScrollEnabled` and `defaultPageName`. Each page in `createPage` combines the `SlideContext` with those fields. The page-change listener then reads `getPageName()` and `getInputView()` on the web view, nudges the scroll offset by one pixel and back, and calls `requestLayout()` when `isLayoutStable()` is false. These are the old names for the page settings and the web view API, while windows now work through `WebViewCallback`. `PageView` already implements it and creates its own web view with `prepare()`.

The widget-level defaults now live in a class built from config.xml preferences. Its `hScrollBarEnabled` defaults to false, `vScrollBarEnabled` to true and `hardwareAccelerated` to false, and `pageType` has no default. `ModuleParamBase` gains `booleanOrDefault`, `hasHorizontalScroll`, `hasVerticalScroll` and `stringOrDefault`. They read the frame's own `hardwareAccelerated`, `hScrollBarEnabled`, `vScrollBarEnabled` and `pageType` keys and fall back to the value passed in. It also gains `path`, `overScrollMode`, `orientation`, `loadingVisible` and `bounceEnabled`. So the group should take a `WebViewCallback`, call `getAppConfig()`, and pass those fields as the fallbacks. That way a frame in a group resolves its options the same way as a single frame. I do not want a second defaults object just for groups, because it would drift from config.xml again.

On the web view side I switch to the current names: `prepare()`, `getName()` for the switch event, and `asView()` as the view handed to `hideSoftKeyboard`. The layout check becomes `isLayoutRequested()`, with `requestLayout()` called when it returns true. That is not simply the inverse of the old `!isLayoutStable()`. I still need to confirm that this condition is really what should trigger the extra layout pass after a switch. Otherwise the one-pixel scroll trick, which leaves the net offset unchanged, stays as it is. The switch event is still built and reported before the `canSwitchSilently()` check, so every switch reports its name and index.

There are a few edge cases. `createPage` has a branch for a null `pageContext`, but `pageContext.name` and `pageContext.path` are dereferenced right after it, so a null context still fails. That needs a look rather than quiet trust. The local is still called `isTransparent` but now comes from the `hardwareAccelerated` key. I need to check what the fifth argument of `ComponentFactory.createPage` actually means, because `PageView` passes false there while the group passes the `hardwareAccelerated` value, so the two sides need not agree. A missing `pageType` yields null for the gesture handler name, which is probably what `PageView` also passes for its own frame.

Other parts need to move with this. Every caller that builds a `FrameGroup` must pass a `WebViewCallback`, most likely the hosting `PageView`, and must expose `getAppConfig()`. `SlideContext` probably inherits the new helpers from `ModuleParamBase`, and I should confirm that. The background code in the same method could use the new `createBackground(AppConfig)` so that `frameBackgroundColor` applies to group pages too. Any remaining users of `FrameConfig` and `PageState` need tracing before those types can go.

Tests should pin down the following. A group whose frames set no options picks up the config.xml values. A frame that sets `hScrollBarEnabled`, `vScrollBarEnabled`, `hardwareAccelerated` or `pageType` overrides them. `showProgress` and `bounces` reach `setLoadingVisible`, `setBounceEnabled` and the over-scroll mode. A page switch reports the new page's name and index, even when switching silently. The vertical scroll offset is unchanged after the nudge.